The application class offers two short, unclear static accessors, c() and g(), for getting a context, and code all over the app picks one or the other. Callers should use one clearly named accessor for the application context so the code reads plainly and stays consistent.

In ServiceManager, both OkHttp client builders (the one with the 3000-second timeouts and the one using timeoutSeconds) pass QuTaoApplication.g() into SslFactoryUtils.createSslSocketFactory. Other callers use c() for toasts, preferences and user lookups, and g() for getPackageName. Nothing in the names says what either returns. Before I move every caller to a single descriptively named accessor, I need to confirm that c() and g() both hand back the application-level context and not something narrower. If one of them returned a different object, collapsing them would quietly change behaviour. I am changing callers rather than only adding an alias, so that the two old names stop spreading.

Here the two builder calls simply switch to the new accessor, and the rest of each chain stays as it is. The context has to be set before ServiceManager builds a client, which probably already holds because it happens in the Application setup, but that is worth checking. I still need to decide whether c() and g() are deleted or left in place for now. A test should check that both clients still build with the SSL socket factory and hostname verifier attached.